The lawyer info screen submits the application even when the user has not ticked the agreement box. It should stop and tell the user to read and accept the agreement. The location lookup also crashes when no POI list comes back, and it keeps running after the screen closes.

Right now the validation method checks several fields, ending with the "擅长" (specialty) field, and then returns true. It never looks at `isAgreen`, the flag that probably tracks whether the agreement box is ticked. As a result, tapping confirm goes straight to the upload and the `addLvshi` request. I'll add one more check after the specialty check. It shows a toast saying "请阅读并同意相关协议" and returns false. Keeping it inside the existing validation chain means the submit path needs no other change. A test should tap confirm with the box unticked and assert that this toast appears and that no `addLvshi` call goes out. It should then tick `img_agreecertify` and confirm that submission goes through.

In `showCity`, the listener calls `location.getPoiList().get(0)` with no guard. A null location, a null list or an empty list will throw. I'll only set `adressTv` when a POI exists, and still call `service.stop()` either way. The service is only stopped once a location arrives, so leaving the screen first leaves it running. I'll keep it in a field and stop it in `onDestroy`.